The profile repository and its API interface return a stream type whose name and origin are unclear, and they hand it an equally unclear disposable holder. Callers cannot use standard RxJava operators on these streams or reason about them, and this layer does not match the rest of the app's data layer, which is also meant to speak RxJava. I want every profile call, in both the API interface and the repository, to expose a standard RxJava `Observable` of the same payloads. The profile-saving behaviour on successful fetch, upload and refresh must not change.

Today `ProfileRepositoryImpl` implements `ProfileRepository`, and each method other than `observeProfile`, `saveProfile` and `clearProfile` returns `e_2<Resource<...>>`. Each one calls a `ProfileApi` method that returns `ApiCall<ResponseWrapper<...>>` and runs it through `toResourceStream()`. Three methods, `fetchProfile`, `uploadAvatar` and `refreshProfile`, also do something inside an `apply` block on the resulting stream. They attach a handler that calls `saveProfile` with `it.data` when `it.isSuccess`, and they pass `nq.a_2()` as the second argument. What `e_2`, `ApiCall` and `nq.a_2` really are is unclear from their names. That is the core problem: nobody can tell from the code what contract a caller is getting.

The fix is to state the contract in standard RxJava terms. `ProfileApi` methods return `Observable<ResponseWrapper<T>>`, and the repository interface and implementation return `Observable<Resource<T>>`. The second argument in the three saving methods becomes a plain `CompositeDisposable()`. Its role is probably the same: a container that holds the side subscription created inside `apply`. I keep the payload types exactly as they are, including `JsonElement` for `deleteWishlist` and `ArrayList<CustomerNotification>` for `getAddresses`. Only the wrapper type changes.

I could keep the old aliases and convert at the edge, wrapping results at the repository boundary only. But that would leave two stream vocabularies side by side, and `BraneliaRepositoryImpl` is moving to `Observable` and `CompositeDisposable` in the same way. A uniform type across the API interfaces and repositories is simpler than conversions scattered around. The `kp.g_2` import is unrelated to this and stays.

Some things need a closer look. `toResourceStream()` in `app.util` has to accept an `Observable<ResponseWrapper<T>>` and return an `Observable<Resource<T>>`. I also need to check the helper that is called inside `apply` with the disposable argument, and confirm it takes a `CompositeDisposable`. Every caller of `ProfileRepository`, probably view models, has to compile against `Observable`, which may mean updating its subscribe and dispose code. The Retrofit setup also needs an RxJava call adapter so the `@o_2` methods can return `Observable`. I should confirm it is registered, otherwise calls will fail when they are invoked rather than at compile time.

One edge case matters. The `apply` block subscribes once internally, and the caller then subscribes to the same returned `Observable`. If that `Observable` is cold, each subscription may start its own request. I need to check whether `toResourceStream()` shares the upstream or whether the old type did. A fresh `CompositeDisposable` is created on every call and nothing clears it, so the internal subscription lasts until the stream terminates. That is acceptable for a one-shot network call. `uploadPhoto` still takes a nullable part, so `uploadAvatar(null)` must still produce a stream and not throw.

Tests should pin down a few things. For a successful `Resource`, `fetchProfile`, `uploadAvatar` and `refreshProfile` each call `saveProfile`, so `observeProfile` emits the new `Customer`. For a failed `Resource`, or a successful one with null data, nothing is saved. Every other repository method should pass the stubbed API's `Observable` through as an `Observable<Resource<T>>` with the matching payload. `clearProfile` should still post `null` to the profile LiveData.